Two things in the database layer fail today. Updating a column to null breaks instead of clearing it. A raw SQL select that names only some columns does not map cleanly back into the model. I want both to work: a null value should clear its column, and a partial raw select should fill in just the fields it names. Both should be covered by tests.

In MyDBRequest, building the content values calls object.getClass() on each row value, so a null in the values array throws before anything is written. The fix is to treat a null value as having no class, so it falls to the last branch, which writes a null into the column. In getSQLCursorValues, every declared field of the model is matched against the cursor by its Java field name, whether or not the query selected that column. A "SELECT code, response" query therefore runs into fields it never asked for. I will guard each field on c.getColumnIndex(field.getName()) >= 0, so a missing column, including one for a static field, leaves the value the constructor set. I will also update the doc comment to say so. While checking null handling I found a related problem in MyDBDelete. It skips a null key value when building whereArgs, which shifts the remaining arguments out of placeholder order. It should always add String.valueOf(obj), as MyDBUpdate does. That text "null" matches no NULL column, which is acceptable there.

The test should extend the existing pendings test in MyDBObjectColumnsTest. It runs a MyDBUpdate of "response" to null keyed on indexP and asserts that exactly one row changed. Then it runs a raw MyDBSelect of code and response for the same key. It asserts the code is still "1001" and that getResponse() is null.